The settings screen's "end notice" and "shake to end" checkboxes do not show what is saved. They should open showing the stored choices, using the same defaults the rest of the app uses: end notice on, shake off. Today the end-notice box can show off while the feature is on, so a tap saves the opposite of what the user means. The box must match the behaviour.

The settings test currently taps endtoast and expects end_notice to become true. That only works because the box starts unchecked, while whatever reads end_notice treats a missing value as true. So the first tap "enables" something that was already on. SettingActivity needs to set both boxes from SharedPreferencesUtils when it opens, with defaults true for end_notice and false for shake_stop, matching their readers. Here I update the test to pin that down. It checks the fresh state: endtoast checked, shaketoend unchecked. One tap on each must store end_notice false and shake_stop true. Then it reopens the screen and checks that the boxes show those kept values.

Setting the box on open probably fires its change listener. That would post a shake event on the RxBus again, so the old exact list of true then false is too strict. After the final tap turns shaking off, I assert only that the last event is false and that a true was seen. RecordingTest reopens the screen with shake on to make sure this second event still leaves a single detector.